The adapters that wrap a Kotlin Function1 for Rx callbacks, KotlinFunctionAdapter among them, implement the opaquely named gb.e_2 and gb.d_2 and expose a method a(). They should implement RxJava's standard Function and Consumer so they plug directly into RxJava operators.

Today KotlinFunctionAdapter implements gb.e_2 and gb.d_2. Its overridden a(Object) reads kind and function and casts the wrapped function's result according to kind. A result that becomes neither SingleSource nor CompletableSource fails with ClassCastException. The gb names are unclear, and callers need an io.reactivex.functions.Function or Consumer to hand the adapter to RxJava. I will switch the implemented interfaces to Function and Consumer and rename a to apply, since apply is the method Function declares. The accept entry point probably already matches Consumer, but I still need to check that.

I am not adding a bridge from gb to Rx, because that would keep two names for one contract. The same swap has to happen in every sibling adapter: RxLambdaAdapter, LambdaAdapter, FunctionConsumerAdapter, ExportFunctionWrapper, LoginConsumerAdapter, both CallbackAdapters and LockDetailFunctionAdapter. I will also update the Javadoc that mentions a(). Any remaining callers of a() or of gb types still need a look. Rx's apply declares throws Exception, and that should be harmless here. A test should pin down that each kind still applies the same cast through apply, and that a mismatched result still throws ClassCastException.